The tag pop-up menu (and its sibling entry menus) subscribes to the view model's LiveData using the hosting activity as lifecycle owner. Every time the menu opens, or its rows are rebuilt, new observers pile up and keep running after the menu closes, updating views that are no longer shown. Observers should live only as long as the menu, and as long as the rows they feed.

In this file, loadData observes todoViewModel.tags() with the context cast to FragmentActivity, and each emission calls setItems(list!!), which rebuilds the rows. createItemView then observes undoneTodos() with a TagEntryBinder for the row, owned by the context cast to LifecycleOwner. Both bindings stay registered until the activity is destroyed. So each tags() emission leaves the old row binders behind, and each time the menu is shown again another tags observer is added. The comment already says the observer is tied to the activity and not to the item view, which is the root of the problem.

PopMenu now provides menuOwner, which ends when the menu is dismissed, and rowsOwner, which is a child of it and ends on setItems or on dismiss. I bind the tags observer to menuOwner and the per-row binder to rowsOwner, then drop the unused LifecycleOwner import. Row observers must be registered after setItems has ended the old rows lifecycle. That holds, because setItems ends it before it calls createItemView. The ViewModel lookup still casts the context, so the FragmentActivity requirement stays, and I update the comment to say so. A test should check that after dismiss, and after a second tags emission, the earlier observers are removed from the LiveData.